The member screen has two crash paths. Tapping a clickable element before the first data refresh has run crashes, because the connectivity check in the click handler uses a network helper field that is still unset at that point. Separately, if the view is destroyed during the short delay after a pull-to-refresh or load-more, the delayed work still runs against a torn-down screen. Clicks should be handled correctly from the moment the screen appears, and delayed refresh or load work should do nothing once the screen has gone away.

In onClick the offline guard calls networkUtil.isNetworkConnected. That field is only assigned inside refreshData, so any click that comes before a refresh dereferences null. The cheapest fix that keeps behaviour intact is to call NetworkUtil.getInstance() directly in onClick, which is what the delayed runnables already do. I considered assigning the field earlier, in a lifecycle callback, but that still ties onClick to ordering. Calling the singleton each time removes the dependency completely. The field can stay, because refreshData still sets it and other code may probably read it. I'll shorten the comment in refreshData so it no longer talks about the click hazard.

onRefresh, and the load-more path below it, post a Runnable on a new Handler with a 500 ms delay. If the view is destroyed inside that window, the runnable still touches the adapter, recyclerView and dataPresenter. An early return when dataPresenter is null at the top of both runnables handles this. That assumes the teardown code clears dataPresenter, and I still need to check that it really does. Removing callbacks from the Handler would also work, but the Handler is anonymous and not stored, so a null guard is the smaller change. A test should click before any refresh without crashing and still show the offline toast when disconnected. It should also destroy the view inside the delay and confirm that neither runnable touches the adapter.